The experiment spec class no longer lines up with the shared model interfaces that other config nodes, such as variant overrides and runtime targets, now implement. Its overridden accessors still use the old names. Its JSON read and write methods don't declare the checked JSON exception that the org.json calls can raise. Its id lookup uses a different visitor wrapper from the rest of the class. I want it consistent with the other nodes so the model builds and can be traversed uniformly.

Right now ExperimentSpec overrides getSchedules, which returns schedule.getRules(), and collectRules, which gathers RuleSets through a VisitorWrapper around a VariantCollector. The newer node classes expose getTargets and getAudiences through Describable, so the old method carrying @Override probably no longer matches anything. I'm renaming getSchedules to getAudiences and keeping its body, which returns the schedule's rules. I'm renaming collectRules to getRuleSets. I still need to check which interface declares getRuleSets and update every caller of the old names across the project.

fromJson and toJson call getInt and put on org.json objects. The other new classes declare throws JSONException on those methods, so I'll do the same here and add the import. That is better than catching and wrapping the exception, because it keeps one error path for all the parsers. Callers of these two methods will then have to handle or propagate the exception, so those still need a look. fromJson still throws ConfigException when kind isn't 4, so that behaviour doesn't change. findById is the only place that still wraps its visitor in VisitorAdapter. I'll switch it to VisitorWrapper, as collectRules already does, so that traversal is uniform.

A test should check three things. First, findById still returns the matching Variant through the PageFinder traversal, and null for an unknown id. Second, getRuleSets still collects the variants' rule sets. Third, a fromJson/toJson round trip preserves kind and name.